The home screen has a group-buying button and a product-categories button, but tapping either one does nothing. Users should be able to open the group-buying channel from home, or be sent to login if they are not signed in, and open the categories screen. Separately, the points-mall button opens registration and should open the points product list instead.

MainHomeFragment routes its buttons through one onViewClicked handler, which is bound by an @OnClick list of ids. That list includes m_luck_btn and m_integral_btn but not m_group_buying_btn or m_classes_btn, so those two views never get a listener. The binding class follows the list: after m_luck_btn, whose field is view7f0804cf, it wires the next button. I am adding both ids to the annotation and adding cases for them in the switch. Group buying copies the luck-draw pattern: if Constant.loginState is set it starts GroupBuyingChannelActivity, otherwise it starts LoginActivity. Classes starts ClassesActivity with no login check. The m_integral_btn case now starts ProductIntegralListActivity rather than RegisterActivity, which drops the RegisterActivity import.

The ViewBinding class has to stay in step with the annotation. For each new id it needs a view field, a findRequiredView call that hooks a DebouncingOnClickListener to target.onViewClicked, and, in unbind, clearing of the listener and nulling of the field. The two new ones sit next to m_luck_btn in both places. Each is bound with only a method description because neither view is a target field. findRequiredView throws if either id is missing from the layout, so the layout has to contain both. Tests should tap each button and check the started component: group buying once logged out and once logged in, categories, and the integral button.